In the EMI integration, salting food shows up as a single shapeless recipe. Its input slot cycles through every food, but the output only ever shows the first food salted, so most pages display the wrong result. Alchemy cauldron recipes have a related problem: their ids come only from the result potion, so two recipes with the same potion, or with an unregistered one, get the same id and collide. Each food should get its own salting recipe with its own id and matching salted output. Every alchemy recipe should get an id that differs from the others.

The salting registration in NewWindEmiPlugin builds two parallel lists. One holds the food stacks and the other holds salted copies with IS_SALTED set to true. It then registers one EmiCraftingRecipe that uses EmiIngredient.of(foods) as the first input, salt as the second, and salted.get(0) as the output, all under the id newwind:salting_food. EMI cycles the ingredient's stacks, but a recipe has one fixed output, so whatever food is showing, the result is always the first salted stack. One ingredient with a fixed output cannot express "this food becomes this food salted".

The fix is to loop over the foods and register one shapeless recipe per index. Each recipe takes foods.get(i) and salt as inputs and gives salted.get(i) as output. The ids must not clash, so I derive each one from the food's registry key: salting_food plus "/namespace/path". I use a slash rather than a colon because a colon is not allowed in a path. An index-based suffix would be simpler, but it changes whenever the food list changes, while the registry key is stable. The early return when foods is empty still applies, and its comment no longer needs to mention salted.get(0).

AlchemyCauldronEmiRecipe.buildId has a similar collision. It joins the potion's namespace and path into /alchemy_cauldron/<ns>_<path> and falls back to "unknown" when the potion is unregistered. Recipes that share a result potion, and all unregistered ones, therefore get the same id. I'll append a "/" and the hex string of recipe.key().toString().hashCode(), which separates recipes by their key. I keep the potion part so the id stays readable. A hash can in principle collide, but it is much better than the id being shared by design. The comment in buildId needs updating to match.

The plugin test depends on both id formats. It currently finds the wither brew with an exact path match on "/alchemy_cauldron/newwind_strong_wither". That has to become a startsWith on that path plus the trailing slash, because the hash suffix follows. The salting part of the test casts emi.recipes.get(0) to a single recipe, so it must be rewritten to collect every EmiCraftingRecipe. It should first assert there is more than one, to show the split actually happened. Then, for each recipe, it should check that:
- the first input is a food and is not salt powder;
- the id equals "newwind:salting_food/" plus the item's registry key with ':' replaced by '/', and shapeless is true;
- the second input is salt powder;
- the output is the same item as the input, with IS_SALTED true.

That pins the input-to-output pairing on every recipe, which is the behaviour that was broken. The new test code uses BuiltInRegistries, so it needs that import.